Generating the tanks file fails on a machine whose working directory has no "sian" folder yet: the download cannot be saved, and the user only sees "Errore in creazione file". The file should be created even when that folder is missing. After a successful generation, the window should stay open rather than closing.

The handler builds pathToSave as workingDir + br + "sian" + br + fileName and passes it to sk1Comm.Sk1fileDownloadRequest. Nothing ensures that the sian folder exists. On a fresh setup the save probably fails, ret comes back false, and the user gets the error toast. I will create the folder with new File(workingDir + br + "sian").mkdirs() just before the request. mkdirs creates any missing parents and does nothing when the folder already exists, so I can ignore its boolean result. If the folder still cannot be made, the download fails and the existing error toast covers that case. Files.createDirectories would work too, but it brings an IOException to handle inside this handler for no real gain.

On success the code currently takes the Stage from the table's scene and closes it right after the confirmation alert. I will drop that, so the window stays open and the user can probably pick and generate another file. The Stage import then goes unused and should be removed, and java.io.File has to be imported. A test should start from a working directory with no sian folder and check three things: the file ends up at pathToSave, the confirmation alert names it, and the window is still showing afterwards.